The GPS "permission granted" check-in/check-out fragment is written against unclear short names (q0_2, s0_2, t0, e0(), P0(), i0(), k0(), C0/F0/x0 with `T = true`, LiveData `.e()`/`.d()`, Lazy `.a()`) and against in-house helpers (ViewHelpers, BundleFactory) that duplicate standard library calls. This makes the code hard to read and review and ties it to non-standard names. It should use the public AndroidX and Kotlin names for the same behaviour, with proper lifecycle overrides, consistent with the sibling fragments being converted alongside it. Nothing the user sees should change.

This fragment builds its view model through `s0_2.j(...)`, kept as a `t0`, and reads it with `.a()`. It inflates its layout with `e0()`, finds children through `ViewHelpers.findChildView`, gets a context through `P0()`, strings through `i0()` and the view lifecycle owner through `k0()`. It observes LiveData with `.e()` and reads values with `.d()`. Its lifecycle hooks are `C0`, `F0` and `x0`, and each sets `T = true` instead of calling up to the parent class. The result for the parent fragment goes out through `ViewHelpers.publishResult(BundleFactory.createBundle(...), ...)`. Each of these maps one-to-one onto a documented call: `createViewModelLazy` returning a Kotlin `Lazy` read with `getValue()`, `getLayoutInflater()`, `ViewBindings.findChildViewById`, `requireContext()`, `getString()`, `getViewLifecycleOwner()`, `observe`, `getValue`, `BundleKt.bundleOf` and `FragmentKt.setFragmentResult`.

The real problem is legibility. None of these names says what it does, and the helper wrappers hide plain library calls. `MainCicoFragment` and `TimeTableListFragment` are getting the same treatment, so this file should use the same vocabulary. Then a reader moving between the cico fragments sees one consistent style.

The lifecycle methods need the most care. `C0`, `F0` and `x0` become `onResume`, `onStop` and `onDestroyView`. Each calls `super` first instead of assigning `T`. The `T = true` line is probably what satisfies the fragment's "super was called" check, and calling `super` does that job while also running whatever the base classes do. The bodies stay the same. `onResume` still sends the parent to "GpsPermissionDeniedCicoFragment" when location is off. `onStop` still touches `getLocationFinder()` so a missing injection fails early. `onDestroyView` still clears `viewCache`. The argument order of the fragment-result call also changes. The old helper took the bundle first and the key last. `setFragmentResult` takes the fragment, then the key "choose_line_key", then the bundle. The three pairs have to stay exactly as they are: "data_label_key", "data_stop_id_key", and the first entry set above them.

For the view model, I keep the same `FragmentProvider` feeding both the store and the factory providers, so scoping to this fragment does not change. `TimeTableListFragment` passes `getDefaultViewModelCreationExtras` as an extra argument. Here I use the two-provider form, the way `MainCicoFragment` does. That form probably needs a check that it resolves from Java. The bare `requireContext();` before `setLayoutManager` stays as a plain call. It does nothing except throw if the fragment is detached, and that matches the old `P0()` line. The binding chain keeps updating `it` before each lookup, so a missing view is still reported by its id.

Some things stay the same. The observers keep their `CallbackObserver` tags 16 through 19. `observeEvent` for the check result now gets `getViewLifecycleOwner()` directly. The toast for a null location uses `requireContext()` and `getString(R.string.cico_gps_location_null)`. Imports drop `q0_2`, `s0_2`, `t0`, `BundleFactory` and `ViewHelpers`. If no other callers remain, the helpers in `app.helpers` and `app.bundle` can be looked at separately.

A test should check four things. The view model comes from this fragment's own store. Resuming with location disabled calls `showPaymentFragment("GpsPermissionDeniedCicoFragment")`. Choosing a stop publishes "choose_line_key" with the stop id as a string and the line label. All four LiveData observers, plus the check-result event, stop delivering once the view is destroyed. A lifecycle run through resume, stop and destroy-view should also finish without a missing-super-call error.